Our ad wrappers report load failures through a helper that lives inside the Kuaishou SDK's internal package (com.kwad.sdk.o.n_2). This makes even the Tencent (GDT) and ByteDance (CSJ) code paths depend on Kuaishou internals. Failure reporting should depend only on our own code.

Right now, when TXNativeUnified gets an empty or null ad list, it calls n_2.l(1, "广告数据为空", callback). The same call to n_2.l also appears in the TX draw ad, in the CSJ reward and interstitial wrappers, and in the KS reward, interstitial, splash and draw wrappers. The class n_2 sits in com.kwad.sdk.o. Its name is unclear, and it is not part of any public Kuaishou API. Because of that, any Kuaishou SDK update could rename or drop it, and the Tencent and ByteDance paths would break or change behaviour with it. The call passes a code, a message and the load callback. It probably just forwards the failure to that callback, but the SDK's version needs a check to be sure.

I'll add a static loadFailed(code, msg, callback) to com.zenriria.utils.SdkUtils. Every call site then swaps n_2.l for SdkUtils.loadFailed, with the same arguments, and drops the kwad import. I'm choosing a small shared utility over inlining callback.loadFailed-style calls at each site. That way null-callback handling and any thread hop stay in one place and match whatever n_2.l did. A test should check that the code and message reach the callback unchanged, and that a null callback does not crash.